The leaderboard request, like several other remote service requests, sends nothing useful: the built URL is returned as the request body, the URL is null, and the request and response body types are swapped. The leaderboard request should reach its endpoint and parse JSON replies.

Right now GetLeaderboardParameters puts the query building, including the "board" id from WFGetLeaderboardRemoteServiceCommand.getLeaderboardId, inside getRequestBody, while getUrl returns null. getRequestBodyType claims JSON and getResponseBodyType claims None. Every method still compiles as an override, so nothing flags the mix-up. At runtime the caller probably has no URL to hit and would treat the reply as having no body. The other parameter classes follow the same pattern, so this looks like a systematic swap, not a one-off.

I would rather fix the subclasses than rename the methods on RemoteServiceRequest. The base names already say what they mean, and other callers probably rely on them. The fix is to rename the four overrides so the code stays the same and each piece lands under the right name: the URL in getUrl, null in getRequestBody, JSON for the response, None for the request. Sibling classes such as AcceptEulaParams, a POST with an empty FormEncoded body, need the same correction.

A test should pin four things: getUrl contains the board parameter, getRequestBody is null, getResponseBodyType is JSON and getRequestBodyType is None.